The password change request is set up with a zero initial timeout, so on slow or unreliable networks it may hang or fail instead of completing. Give it a sensible, bounded wait, the same one used by login and sign-up.

Right now the password change request is given a `DefaultRetryPolicy` with a 0 ms initial timeout, Volley's default retry count and its default backoff multiplier. The comment above it openly states the zero. A zero timeout probably means either no bound at all on the connection or an immediate failure, depending on how the HTTP stack reads it. Either way the backoff multiplier scales zero to zero, so each retry gets no extra time. That leaves the user with a request that either stalls or never gets a real chance to finish.

I'm setting the initial timeout to 30000 ms and keeping the default retry count and backoff. Login and both sign-up steps get the same value, so the screens behave alike. Sign-up step three keeps its explicit single retry. I'll update the comment to say 30 s so it matches the code. A test should check that the queued request's policy reports a 30000 ms current timeout and the default max retries.